In the recruit list, search and home adapters, the separator styling treats every '|' character as a "  |  " joiner. A '|' that is part of the data itself, such as a name or tag, gets greyed and shrunk along with its neighbours. A '|' near the start of the text can crash while the span is built. Only the real joiners should be styled.

Today `isPipeAt` only checks `text.charAt(index) == '|'`. `markSeparator` then sets the colour and size spans from `i - 2` to `i + 2`, and its comment admits it assumes every pipe comes from the "  |  " joiner. That assumption breaks when user text contains a pipe. A pipe at index 0 or 1 gives a negative span start, which should throw. A pipe inside ordinary text wrongly styles the characters around it. The same helper appears in `RecruitListPositionAdapter`, `RecruitSearchEnterpriseAdapter` and `RecruitHome2PositionAdapter`, so I'll fix all four the same way.

I could add bounds checks before building the span, but that still styles stray pipes. Instead I'll have the check match the whole joiner with `text.startsWith("  |  ", index - 2)`. `startsWith` returns false for a negative offset and for a match that would run past the end, so index 0 or 1 and pipes near the end are handled without extra guards. I'll also update the comments so they say only joiner pipes reach the marking method. Tests should cover joined text that is still styled, a pipe inside a field that is left plain, and a leading pipe that doesn't crash.